formatElapsedTime gives wrong relative times for news timestamps. It does not parse the time string correctly, and anything under a day comes out as "0天". A "yyyy-MM-dd HH:mm:ss" timestamp should show days, hours, minutes or "刚刚" (just now) as appropriate.

Right now formatElapsedTime builds its SimpleDateFormat with the input string itself as the pattern, so a timestamp like "2024-01-02 10:00:00" is treated as a format. Parsing probably throws ParseException or yields a nonsense date. Even with a correct date, the checks run days, then hours, then minutes, and each tests only the upper bound. So `days < 3` is true for anything under three days, and a five-minute-old item reads "0天". The hour and minute branches are reachable only once days is at least 3, where they can never match.

I'll parse with the fixed pattern "yyyy-MM-dd HH:mm:ss" and require each unit to be positive before using it. Then under a minute falls through to the trailing return, which I expect gives "刚刚", though I still need to confirm what that path returns. Items three days or older also fall through, and that behaviour needs a look too. A test should pin 20 seconds to "刚刚", 5 minutes to "5分", 3 hours to "3小时" and 2 days to "2天", with a few seconds of slack on each.